Web pages that ask for the camera or microphone through the WebView don't get the permission flow right. The prominent disclosure appears only when the app already holds every needed permission, so it never shows when it matters. When the request is granted, the page receives every resource it asked for, even ones whose Android permission the user refused. The page should see the disclosure only while a permission is still missing. It should receive only the capture resources the user allowed, and be denied outright if none are allowed. This class also has to build again against the current disclosure and facade APIs.

Right now `AudioVideoCapturePermission` computes `permissionNeeded` by checking for any permission that `checkSelfPermission` reports as denied. It then calls `showDisclosureFor` under `!permissionNeeded`, which is backwards. The comment over that branch describes the inverted behaviour as if it were intended. The grant path is just as blunt: `webRequest.grant(webRequest.resources)` hands the page everything it asked for. It never checks whether the user allowed camera or microphone. Separately, this file still builds `DisclosureInfoImpl` with `source`, `header`, `rationale` and `image`. It also calls `facade.getUserPermissions()`. The data class now takes `sources`, `title`, `usageDescriptions` and `icon`, and the facade exposes a `userPermissions` property, so those call sites need updating.

The root issue is that a WebView `PermissionRequest` speaks in resource strings such as `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, while everything else speaks in Android permission names. I want one mapping from resource to Android permission (camera and record-audio) in a companion object. `CommunityWebChromeClient` can then use it too. Currently the client passes the raw resource strings to the permission manager as if they were permission names. It should map each resource through the table and then dedupe by the permission object the manager returns. That way one `AudioVideoCapturePermission` handles the whole request instead of running once per resource.

On grant, I filter `webRequest.resources` down to those whose mapped permission is granted, checked against `GlobalServices.application`. A resource with no entry in the table passes through unchanged rather than being dropped, because I have no Android permission to check it against. If nothing survives the filter, I call `deny()`, because granting an empty array is not a meaningful answer to the page. Otherwise I grant the filtered array. The existing `isInitialized` guard and the `IllegalStateException` catch stay as they are. I flip the disclosure condition so it shows only when something is missing, and fix the comment to match. `usageDescriptions` here can hold a null description, and the interface and data class are probably being widened to `List<String?>` to accept that.

Tests should cover several cases. A request for audio and video with only the microphone allowed should grant only audio capture. A request with nothing allowed should call `deny`. An unmapped resource should be passed through. The disclosure should appear only when a permission is still denied. On the client side, a request naming both video and audio capture should reach the permission manager as a single permission entry.